The demo menu's "restart demo" action calls unclear one-letter methods, S() and P(), on the menu fragment to get its context and hosting activity. These calls don't match the normal fragment API, so the handler is hard to read and likely breaks the build. The action should start SplashActivity with the demo activation code, wipe the app, and close the current activity, using readable fragment members.

The click handler in FragmentDemoMenuBindingImpl reads the menuFragment. If it isn't null, the handler builds an Intent for SplashActivity from fragmentLocal.S(). It adds the first program's activationCode as "demo_ac", calls Mango.wipeApp(), and starts the activity. It then finishes whatever fragmentLocal.P() returns. Those single-letter names say nothing about what they return. I'm treating them as the fragment's context and activity, and I'll use the standard Kotlin property accessors, context and activity. SplashActivity has the same kind of problem with a Crashlytics call to b(…) that should be log(…), so this fits a wider cleanup.

The null check on activity stays in place, because a detached fragment can return null there. The context can be null in the same way, though the handler only runs from a click, so the fragment should be attached. I still need to check other callers for the same one-letter accessors. A test should confirm the handler starts SplashActivity with the "demo_ac" extra and then finishes the host activity.